The composable that finds the current back-press dispatcher owner still looks it up from the view tree through the old static helper on ViewTreeOnBackPressedDispatcherOwner. Newer androidx.activity releases deprecate that helper or stop offering it. The lookup should go through the supported API so the module builds cleanly against current androidx.activity, with no change in which owner is returned.

Today OnBackPressedOwnerLocal.current() first reads the composition local. If that is null, it calls ViewTreeOnBackPressedDispatcherOwner.get on LocalView.current. If it is still null, it walks the LocalContext chain through ContextWrapper, probably looking for an owner. Only the middle step uses the static ViewTreeOnBackPressedDispatcherOwner entry point, and newer androidx.activity versions replace it with the View extension findViewTreeOnBackPressedDispatcherOwner. I switch to that extension and its import. Everything else stays as it is: the composition local still comes first, the context walk is still the last resort, and the result is still nullable.

I prefer the extension over suppressing the deprecation, because the old entry point may disappear outright. This probably goes together with an androidx.activity version bump in the build files, which other files handle. Other callers of the old helper elsewhere in the project need a check. A test should confirm that a view tree whose owner is set resolves to that owner when no composition local value is provided, and that the composition local value still takes precedence.